Anchor links into a book entry open the wrong page. Entry content now flows continuously, so one source page can spread over several screen pages, or share one with the page before it. A link to an anchored section still lands as if each source page were exactly one screen page. In long or oddly sized entries the reader ends up before or after the section they asked for. The link should open the page where that section's content actually begins.

Right now, when the continuous pages for an entry are built, the anchor table uses the entry's start index plus a count of source pages. That count rises by one for every source page in `entry.pages()`. This only works if source pages map one-to-one onto virtual pages, and `ContinuousBookLayout` no longer keeps that mapping: elements flow into virtual pages by height. So the anchor of the third source page may point at virtual page three while its content starts on page four. The existing `Math.min(pages.size() - 1, …)` clamp hides any overflow but does not fix the position.

I want to count elements, not pages. As I walk the source pages I add up each page's element count. That gives the index, in `entry.allElements()`, of the first element of the anchored page. Then I scan the layout result page by page. I match each positioned element against that flat list by identity and return the first virtual page holding an element at or after that index. Asking for "at or after" covers an anchored source page with no elements, which resolves to wherever the next content starts. If nothing matches, I return the last page. Matching by identity probably relies on the layout reusing the same element instances in the same order as `allElements()`. That still needs a look, because any element the layout adds on its own would run the inner while loop past the end of the list.

A test should build an entry whose first source page spills over two virtual pages, with an anchor on the second source page. It should assert that the anchor opens the virtual page holding that page's first element. A second case should cover two short source pages sharing a virtual page.